Several private and public helpers in the main game canvas class have names that describe something other than what they do, and that keeps misleading anyone working on mounts, pets and menus. For example, findSelectedUnit returns the equipped mount, addAbility grants a mount, startLoadedGame resets the title screen, completeHouseTrade finishes a pet breeding, and filterByLevel picks pets by side. Please give these helpers names that say what they actually do. Keep the game's behaviour exactly as it is. The Battle code and the reflection-based tests that call these helpers must keep working under the new names.

Every helper I plan to touch already works. The trouble is only that its name misleads. findSelectedUnit walks mounts and returns the first one whose equipped flag is set, or null when none is. setIconIndex maps mount types 4, 7, 8, 9 and 10 to hero sprite ids 18 to 22 and stores any other type as is. updateUnitStats applies a kind-dependent bonus from a Mount. addAbility looks up mountTable and adds a mount. startLoadedGame clears titleFrames and titleStep and places the title cursor according to hasSaveData, so it really initialises the title screen. setMode stores menuIndex and enters state 99, which opens the portal menu scene that loadAssets later reads. drawSlotMenu draws the categoryNames panel. completeHouseTrade breeds firstParent and secondParent and replaces them with the offspring. filterByLevel keeps pets on a given side that are inactive and below grade 5, which is probably the breeding gender. compareSpriteSize compares depth times scale for the sprite merge sort.

Each name looks like it was picked before the feature was understood, and the mismatches pile up where the code is read most. The battle reward code calls findSelectedUnit about a dozen times, and the comments speak of a "selected unit" while the tests talk about riding mounts. I want each name to state the role. That gives findEquippedMount, setHeroSprite, applyMountBonus, addMount, initTitleScreen, openPortal, drawCategoryMenu, completeBreeding, filterByGender and compareSpriteDepth.

I could leave the names alone and add doc comments instead. But the comments already exist and the names still mislead at every call site, which is where people actually read them. A pure rename changes no logic, so I'm deliberately not touching the odd spots I pass. The repeated findEquippedMount calls in the level-up block stay as repeated calls, and so does the single-level-per-battle if. Restructuring those belongs in a separate, behavioural change.

The rename has to reach every reference. Inside this file that means the load routine that restores mountType, the title menu case 4, the Back handler, the rebuild path that applies the mount bonus, the scene 15 and 27 drawing, the breeding teardown, the pet house selection, script instruction 28 and the merge sort. Battle also calls findSelectedUnit in its reward, attack, defense and MP-bonus paths, so it needs the same update. Comments that mention the old names, such as the ones about leaving through setMode(0), the scene stored by setMode, and the mapping shared with setIconIndex, should follow too, so no stale name survives in prose. Some doc comments still say "ability" and "selected unit". Those probably need a look afterwards, but they don't affect behaviour.

The tests are the edge case I need to watch. The harness calls methods by string through h.call, for example "addAbility", "setIconIndex" and "findSelectedUnit". A missed string would compile fine and only fail at runtime. So TitleMenuTest and PetTest need their string arguments updated, including the PetTest class comment that names addPet / addAbility. Any other test or script that names these methods by string still needs a search.

For verification, the existing tests already pin the behaviour that matters. Riding the first mount sets mountType to 7 and makes findEquippedMount return that mount. getDefense then reflects the +4% per level bonus plus 1. Dismounting sets mountType back to 4 and findEquippedMount returns null. The save round-trip in TitleMenuTest relies on addMount and setHeroSprite. If those pass unchanged under the new names, with the rest of the suite green, the rename has kept behaviour intact.